The per-instance maps in GeofenceInstanceProvider that hold each SDK instance's geofence repository, controller and cache are plain mutable maps. If they are touched from several threads, they can end up inconsistent or throw. They should tolerate concurrent access and still keep exactly one of each object per instanceId.

Right now `repositories`, `controllers` and `caches` are built with `mutableMapOf`, which is not thread-safe. The doc comment says each getter locks on the same class object, so the get-or-create paths are probably serialized. Any read, iteration or removal that happens outside that lock, now or later, still races on an unsynchronized map. I want the maps themselves to be safe for concurrent use. I am keeping the existing locking so that creating a repository, controller or cache stays atomic per instanceId. Switching to `ConcurrentHashMap` only changes the field types, and callers see the same map API.

There are two edge cases. First, `ConcurrentHashMap` rejects null keys and values. The keys are non-null `String`s and the value types are non-null, so this should be fine. Second, it does not keep insertion order the way `mutableMapOf` does, so any code that iterates these maps still needs a look. A test should call the getters for the same instanceId from many threads at once and check that they all get the identical instance and nothing throws.